The Discover screen's notification dot stays hidden when the stored tap happened in a different year that has the same week number. A tap from a year ago in week 12 suppresses the dot this week 12. Only a tap from the current week should suppress it.

Today the code builds `valueCal` from the stored `clickTime` and compares its `Calendar.WEEK_OF_YEAR` with that of `cal`. If the week numbers match, it sets `timeEnable` to false. The week number repeats every year, so a tap from any earlier year in the same numbered week still suppresses the dot. I could compare `Calendar.YEAR` as well, but that breaks around New Year. The last days of December can fall in week 1, so a tap on December 30 and "now" on January 2 can be in the same real week while the year fields differ. A simpler guard is to also require that the two instants are less than seven days apart, using `7L * 24 * 60 * 60 * 1000` milliseconds. Two moments in the same real calendar week are always less than a week apart, unless a daylight-saving change makes that week an hour longer. That makes this check correct across year boundaries, and it filters out the matches one year apart.

I take the absolute difference so that a `clickTime` slightly in the future, for example after a clock change, still counts. Around daylight-saving changes a week can be an hour shorter or longer than seven fixed days. That only matters at the edges, and the week-number match still has to hold. Tests should cover four cases: a tap earlier in the same week hides the dot, a tap in the same week number one year earlier shows it, a tap in the previous week shows it, and a late-December tap in week 1 with "now" in early January hides it.